The dialog-answering test helper can only give every JOptionPane dialog the same answer, passed as an integer in its first argument. It cannot close a dialog with the window's close button. That leaves a gap in the "file size grew sharply" test: we cannot check how the compiler behaves when the user just closes the dialog instead of choosing Yes or No. The helper should take a sequence of answers, one per dialog in order. It should also be able to close a dialog the way a user would, through the window's close button.

Today `main` parses `args[0]` as a single int, and the answering thread passes that same value to `answer` in an endless loop. `answer` looks for a showing `JDialog` whose first content component is a `JOptionPane` and calls `pane.setValue(Integer.valueOf(value))` on the EDT. Setting `CLOSED_OPTION` through `setValue` does not reproduce what happens when a user closes the window. A real close leaves the pane value as something other than an Integer, and the compiler's dialog code has to handle that case. The test should drive that real path.

So I split `args[0]` on commas and keep an index that moves forward only when a dialog has actually been answered. The last answer repeats for any dialogs beyond the list, so a single value still behaves as it does today. When the answer equals `JOptionPane.CLOSED_OPTION`, I send a `WindowEvent.WINDOW_CLOSING` to the dialog inside the same `invokeAndWait` instead of calling `setValue`. I could have treated a negative value specially, but keying on the JOptionPane constant keeps the argument meaning obvious. Each answer is still parsed with `Integer.parseInt`, but inside the answering thread, so malformed input no longer fails in `main` as it does now. The class comment and the javadoc on `answer` need to describe the list format and the closing behaviour.

The compiler must not cast the pane value blindly after a window close. That needs a look on its side: it should return `CLOSED_OPTION` when the value is not an Integer, and the caller should ask again. The test should pass `CLOSED_OPTION,NO_OPTION`, expect exit code 0, and count exactly two "DIALOG Dateigröße stark angewachsen" lines in the output. It should also confirm the panel was accepted. Because a wrong answer sequence can leave the run hanging, the test fixture's finish should kill the process after a timeout.